The IIS Assisted distribution test only checks side effects: how many files the ETL stub loaded and what sits in the FTP landing directory. It never checks how the scheduled export run itself ends. A successful run could be reported as failed, or a run with a wrong FTP password could be reported as completed, and the test would still pass. The test should also assert the outcome the job reports, so that status reporting, which operators depend on, is covered for both the good-credentials case and the bad-credentials case.

Right now the test creates a schedule through ctx.getJobManager().createSchedule for the "Boots" group, using the ds1 parameters, and throws away the return value. It then checks that etl.getLoadedFiles() holds one entry and that the uploaded content matches the docstore document. The second half sets up ds2 with the password "wrong", schedules the "Clogs" group and again throws away the result. It checks only that no second file was loaded and that the landing directory still holds a single entry. The comment there says the run "ends without an upload", but nothing checks that the run ends in error.

The gap is that the job's own status is never checked. createSchedule returns a Schedule. I can read its latest completed status with getLatestCompletedStatus().getType() and compare it to ScheduleStatus.Type.COMPLETED. So I keep the returned schedule in a local for each run, named run and failed. For the good run I assert the type is COMPLETED. For the bad-password run I assert it is not COMPLETED.

I pick assertNotEquals over pinning a specific failure type on purpose. I don't want the test tied to whichever non-success value the job manager uses for a failed distribution, which could be failed, aborted, or something similar; that still needs a check against ScheduleStatus.Type. "Not completed" is what the scenario promises. This depends on createSchedule running the job synchronously so that a latest completed status exists when I read it. The existing assertions on loaded files right after the call suggest it does. If it didn't, getLatestCompletedStatus() might return null and the test would fail with an NPE rather than a clear assertion, which is worth keeping in mind.

Outside the test, I need imports for Schedule, ScheduleStatus and assertNotEquals, and I update the comment to say the bad run ends in error. The existing file-count and content assertions stay as they are. The new checks add to them rather than replace them, so the test pins down both the side effects and the reported outcome of each run.